In the library screen's gallery, switching from one folder to another while the first is still being read lets the first folder's photos arrive last and replace the new folder's list. The folder the user opened last should be the one shown, as it already is in the other library view model.

LibraryViewModel keeps a Job and cancels the previous load when a new one starts. Both loading paths read from the ContentResolver in a loop and never suspend, though. Cancelling the Job therefore only marks it cancelled. The old coroutine keeps running to the end and calls _images.postValue and _imagesEmpty.postValue after the newer load has already posted. Whichever finishes last wins, so a slow Camera read overwrites WhatsApp. I don't want to add yield calls inside the cursor loop. A single check right before posting is enough, since the only harm is the stale post. In the launch block I check isActive. In the helper that posts imageList there is no CoroutineScope receiver, so I check currentCoroutineContext().isActive and return early.

The test should open Camera through a content provider that blocks mid-read, then open WhatsApp, then release Camera. It should assert that imagesView still holds only WhatsApp's image. I'll share that helper with the existing LibViewModel test. The latches must become resettable per run.